ForwardingSession no longer lines up with the JukeboxSettingsApi it claims to implement. Several of its @Override methods carry names and parameter types that the interface and the delegate probably no longer declare: renameDevice, initialize, fetchState, pairWith, unpair, and selectSource taking a SourceCallback. As a result the class fails to build, or forwards to methods the delegate does not have. Each forwarding method should match the current API, meaning setCredentials, getSystemStatus, getNowPlaying, updateLabel and search, with Continuation parameters. What each method does with its arguments and result should stay exactly as it is.

ForwardingSession is a thin wrapper. Most of its methods hand their arguments to `delegate` and either return the delegate's result or return Unit.INSTANCE. Some methods do not fit that pattern. `requestWithDetails` passes only its callback on, through the state-fetching method. The pairing-style method with two strings touches nothing and returns Unit. Every method is marked @Override, so its name and parameter types must match JukeboxSettingsApi exactly. Today they do not: the class still uses renameDevice, initialize, fetchState, pairWith and unpair. It also uses parameter types FlowCollectorImpl, Continuation2 and SourceCallback, where the interface probably now expects plain Continuation.

Only this file needs to change, so I am treating the interface and the delegate as the source of truth and bringing the wrapper into line with them. I could add the new methods next to the old ones, or keep the old names as extra non-override methods. Neither helps. The stale @Override annotations would still break the build, and the wrapper would end up with a second surface that nothing calls. Renaming in place keeps each method's body as it is. The only things that change are the called name on `delegate` and the parameter type.

I need to pair each method with the right counterpart. renameDevice becomes setCredentials, initialize becomes getSystemStatus, fetchState becomes getNowPlaying, pairWith becomes updateLabel and unpair becomes search. selectSource keeps its name but now takes a Continuation. One comment names an old method: the one in `requestWithDetails`. It should name the new method so it does not mislead. `requestWithDetails` still passes a DetailsCallback into getNowPlaying, which now takes a Continuation. I still need to check that DetailsCallback is assignable to Continuation. If it is not, that call will not compile.

Renaming alone should leave every return value and delegation path as it is now. A test should check that each renamed method other than updateLabel calls the matching delegate method with the same arguments. It should check that setCredentials and selectSource return Unit.INSTANCE, and that getSystemStatus, getNowPlaying and search return whatever the delegate returns. It should also check that `requestWithDetails` reaches getNowPlaying with the callback it was given. Compiling against the interface is the first check, because any mismatch left over would surface there.